The guest rejoin binding still launches its cancel coroutine through a project-local launcher helper with an unclear dispatcher context and a magic start flag of 4. It also imports Logger2 from an old package. We want it to launch with the standard kotlinx.coroutines builder and default start, and to use the app logging package. The other data-binding classes are being moved to the same pattern.

In RejoinGuestBinding, the cancel click logs "cancel" through Logger2. It then stores a job at index 0 of viewModel.jobs, and that job comes from Launcher.launch. The call passes CommonUtils.scopeOf(viewModel), Contexts.launchContext and the integer 4, wrapping a CancelCoroutine. The 4 reads like a defaults bitmask, not a real start mode. What dispatcher Contexts.launchContext resolves to is unclear. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the existing scope from CommonUtils.scopeOf so the job stays tied to the view model, and the job still goes into slot 0. The other bindings follow the same pattern, which keeps every click path consistent. Logger2 moves to app.logging. I drop the Launcher and Contexts imports and add the three kotlin imports.

One edge case: an empty context means the coroutine inherits whatever dispatcher the scope carries. If launchContext was doing something beyond the scope's default, behaviour could shift, so that still needs a look. A test should click cancel with a model set and check that a job lands at index 0 and CancelCoroutine runs. With a null model, nothing should launch.